In the gallery activities, the field holding the ImageLoader has misleading names. It is called adManager in the photo content screen and imageCache in the grid adapter, though it only loads images. The names should say what the object is, so readers aren't sent looking for ad logic or a separate cache.

In the content activity, a private field of type ImageLoader is named adManager. It is filled from ImageLoader.create(this) in the setup code and passed into PhotoViewerFragment.newInstance for each page. Nothing about it has to do with ads. That name probably makes anyone tracing the fragment's image loading think an ad component is involved. The grid adapter has the same problem in a milder form: its field is called imageCache, but it is the same loader type, created with ImageLoader.create(context) and used through load(imageFile, imageTask).

I'm renaming both fields to imageLoader. That matches the type and gives the two classes one name for the same thing. Both fields are private, so the only other spots to update are the assignment in each class, the fragment argument, and the load call. Behaviour does not change, so no new test is needed beyond the build compiling and the existing gallery and viewer still showing images.